The search results fragment in the search2_alt screen no longer lines up with the rest of the search feature. It is written against click interfaces, view model properties and tooltip calls that the current code and the Balloon library no longer offer. Action card and sponsored quick-link taps need to reach the host SearchActivity again. The list should show the action cards row followed by the suggestion rows, and should update whenever the cards, the suggestions or the query change. The onboarding tooltip should still appear below its button. Until this is fixed, the results page cannot be built or used.

Right now SearchResultsFragment declares ActionHandler, ItemEventListener, SearchNavigator and ViewLifecycleAware. Its click overrides are onToolClick, taking a WeatherHolder, and onSuggestionClick, taking a SearchSuggestionsView. Each override logs and then casts requireActivity() to SearchActivity to forward the click. The adapters and composables now speak in terms of action cards and sponsored links. The card composable, for example, calls onActionCardClicked on an ActionCardCallbacks with an ActionCardItem. So I'm switching the fragment to ActionCardCallbacks, SponsoredLinkHandler and ViewAnimationCallback. I'm renaming the overrides to onActionCardClicked(ActionCardItem<*>) and onQuickLinkClicked(SponsoredLinkItem2), and the forwards change to match. SearchActivity probably needs methods with those exact names and signatures, and I still need to check that.

The view models are built through hand-rolled lazies: ActivityViewModelInit with numeric kinds 26 and 28, and ToolsViewModelInit. What those kinds select is unclear, so I'm replacing them with Koin's activityViewModel(). Each one gets an explicit Lazy type: the search2_alt SearchViewModel (aliased as TabViewModel), SearchHistoryViewModel, and the launcher's SearchViewModel (aliased as ToolsViewModel). This makes the scoping plain, because all three are shared with the activity, the same way the new SearchFragment obtains its SearchViewModel. Each of them has to be declared in a Koin module, and that needs a look. I'm leaving searchViewModel on its synchronized SearchLazyInit because nothing here requires changing it.

The combined results LiveData reads tools, tabs and query, and these no longer exist on the view models. I'm taking enabledFlow from the tools view model, and suggestionsState and queryFlow from the search view model. I'm pairing the inner two with ::Pair instead of TabQueryCombiner(0), because FragmentCallback kind 29 reads its second argument as a Pair and takes the suggestions list from its first element. Kind 29 also submits the loaded cards to resultsFragment.scrollListener and puts layoutState at the head of the list while there are cards. That means scrollListener has to be the cards adapter, so it becomes a BindingListAdapter instead of ScrollPositionListener. The layoutState row, aliased ScrollStateController and really an ActionCardsItem, wraps that adapter with its 6dp and 2dp spacing.

The tooltip goes through internal entry points: com.skydoves.balloon.a(...).m(AnchorPlacement(...)), plus wrapWidth, wrapHeight and circularEffectEnabled on the builder. I'm moving to the public Balloon.Builder API. That means setWidth and setHeight with BalloonSizeSpec.WRAP, then build() followed by showAlignBottom(button), which keeps the bottom alignment the old AnchorPlacement asked for. I could have kept a wrapper around the internal call, but the public API is the one that survives library updates. The outside-touch listener becomes a lambda that removes the button from its parent. The old callback was ViewCallback(button, 21), whose behaviour is unclear, so whether removing the button matches it is worth confirming.

One edge case concerns the circular-animation branch. The animation is set to ELASTIC immediately before the CIRCULAR check, so the branch never runs today. Setting isFocusable there is therefore not observable for now. If someone later changes the animation, though, it is not the same thing as disabling a circular effect, and I'd want to revisit it then. The lifecycleOwner binding to viewLifecycleOwner stays, so the balloon still dismisses with the view. On the list side, an empty or missing cards result has to produce no cards row, just the suggestions.

Tests should cover the following. Kind 29 with cards present gives the cards row followed by the suggestion rows. With null or empty cards it gives suggestions only. The cards reach the scrollListener adapter. Each click override forwards the same view, item and position to SearchActivity. The tooltip shows aligned below the button and goes away when the view lifecycle ends.